In the club detail screen, the activities tab sometimes brings a stale failure view back after a rotation. If a refresh fails, for example while offline, and a later refresh succeeds and fills the list, recreating the screen shows the network-error view again over rows that loaded fine. After any successful load, restoring the screen should show the saved activities and no failure or empty view. The view should come back only if it was actually showing when the screen went away. Users should not be told a load failed when it did not.

In ClubDetailActive, a failed or empty first page sets netStatus, for example to ContentState.EMPTYVIEW when the page is empty. When a later first page comes back with rows, the success branch calls adapter.setItems but never clears netStatus. The old value is then saved with the instance state. On restore, the fragment reads the rows and netStatus back and calls showEmptyView() unconditionally. The result is the failure view over a list that loaded fine. That is the bug a user sees after going offline, refreshing, going back online, refreshing, and rotating.

The fix has two halves. First, the success branch with a non-empty activityList sets netStatus to null, so the saved state says nothing is showing. Second, the restore path calls showEmptyView() only when netStatus is not null. I could instead make showEmptyView itself ignore a null status, but I don't know how it handles null or who else calls it, so I'd rather guard the one call site. The restore comment also needs updating, since it claims the state view is always shown as it was.

The test builds the activity with club id 1 and waits for 10 rows. It then drops the active network and clicks the first tab, waiting for the error view to appear as the first child of sm_base_contaner. It restores the network, clicks again, and waits for the view to go. After recreate it asserts the count is still 10 and the state view is not visible. Both halves are needed: without clearing netStatus, the restore guard alone would not help.